After applying a filter at partial strength, blending a second filter and then cancelling it leaves the main image changed: the second filter's blend shows up even though it was cancelled. The applied result should stay exactly as it was committed.

When sourceBitmap is valid, the seek bar handler blends into a buffer (blendBitmap, drawn through blendCanvas). That buffer is created only when blendCanvas is null and is then reused on every later drag. When the apply step succeeds, it hands currentBitmap to editActivity.changeMainBitmap. After a partial-strength blend, currentBitmap is probably the blend buffer itself. So the main image and the buffer become the same object. The next filter's drag then draws straight into the bitmap that is already committed, and cancelling cannot undo it. The buffer also keeps the size of whatever source it was first built for.

Copying the bitmap on apply would also fix this, but it costs a full copy on every apply. Instead, I clear blendCanvas right after changeMainBitmap, so the next drag allocates a fresh buffer sized to the new source. I must not recycle the old blendBitmap, because it is now the main image. The stale comment needs updating. A test should apply one filter at 50, blend another at 50, cancel, and check that a displayed pixel equals the applied one.